Presenters and view models across the app hold their RxJava subscriptions in a container declared under an unclear type name, onSettingsClicked, and call its methods under equally unclear names. Readers cannot tell that this is a CompositeDisposable or which call adds a subscription, clears them or disposes them. The code should use the real RxJava CompositeDisposable type and its standard methods, so that subscription lifetimes are readable and easy to check.

In this Java class, the code that builds a VerifyRequest reads packageoptionsviewmodel.disposables into a local variable typed onSettingsClicked. It then hands the final subscription to compositedisposable.RemoteActionCompatParcelizer(...). Going by its use, that call is the add of a composite disposable. The same pattern shows up in the Kotlin presenters: RemoteActionCompatParcelizer(x) adds, read() clears, write() disposes, and the no-argument RemoteActionCompatParcelizer() checks isDisposed. The type is probably io.reactivex.disposables.CompositeDisposable under an unclear name. I could add a typealias or wrapper, but that keeps a needless indirection in place. Importing CompositeDisposable directly and calling add, clear, dispose and isDisposed says plainly what each call does.

In this file the change is only the import, the local variable's type, and add in place of RemoteActionCompatParcelizer. The onAboutClicked source, the hook logic and both consumers stay as they are. The disposables field on packageoptionsviewmodel must itself become CompositeDisposable, or this line will not compile. I still need to check that field, along with the DI binding that resolves the type through onOurDoctorsViewClicked.read(...), and every other caller of onSettingsClicked. The mapping between clear and dispose has to be kept exactly: detachView clears, while dispose and onDestroy dispose. Swapping them would change whether a presenter can resubscribe. A test should check that a subscription made through this path is added to the view model's disposables and is cancelled when the view model clears them.